In the user detail listener, the value read from `getUserPoints` is stored in a local called `timestamp`, even though it holds the user's points. The misleading name makes the construction of `UserDataWithGroupStatus` harder to read and invites mistakes. Rename it so it says what it holds, without changing behaviour.

When the snapshot exists, `onDataChange` reads the key, name, avatar URL and `SnapshotConvertersKt.getUserPoints(snapshot)`, then builds a `UserDataWithGroupStatus` and passes it to the callback. The points value goes into a local named `timestamp`. That name probably dates from an earlier reuse of the field. A reader could easily think a time value is being passed into the fourth constructor argument, when it is really the point count.

The fix is only to rename the local to `points` and pass it in the same position. The trailing `0, 16` arguments stay as they are: the comment says the mask leaves the group status at its default. The null branch keeps calling the callback with null. Behaviour is unchanged, so no new test is needed. A test that checks the points read from a snapshot end up in the callback's data would still be worth having. Other places that call `getUserPoints` probably deserve a look for the same naming confusion.